The notification service misbehaves when things go wrong. A failed message dispatch leaves the CPU lock held and drains battery. One failure path hands back a stale token instead of signalling failure. Starting the service blocks the main thread while it registers and connects, which risks ANRs.

In the message handler, acquireCpuLock() runs before deserialising and dispatching, but releaseCpuLock() sits inside the try after dispatchPacket. Any exception from getSerializer().read or from dispatch skips the release, so the lock stays held. Moving the release into a finally block covers every exit. In the token-fetching method, there is a nested branch that catches an exception and then still returns token. That value is probably stale or unset, so callers should get null there and treat it as a failure. I still need to check that every caller handles null.

onStartCommand calls start() directly on the main thread. Registering and connecting block, and connect waits retryDelay first. I'll run start() on a plain background thread and still return START_REDELIVER_INTENT. Repeated start commands could then run start() concurrently, so I need to check that it tolerates that. Tests should pin down three things: the lock is released after a failing dispatch, the failure branch returns null, and onStartCommand returns promptly.